The gogirl protocol classes still import the ASN.1 codec from the com.asn1 package and call its older method names. The codec now lives under com.asn.codec and uses new names for sequence handling. Until this list class and its siblings are moved over, they will not compile against that codec. Its wire behaviour must not change.

Right now GoGirlGiftInfoCfgList imports AsnDecoder, AsnEncoder and AsnCodecException from com.asn1.codec. Encoding opens the collection with enc.startSequenceOf() and writes each GoGirlGiftInfoCfg element. Decoding opens it with dec.startSequenceOf() and loops while dec.checkEnd(pos) is false, decoding and appending one element per pass. No element count is read. The codec now sits in com.asn.codec and names these calls beginSequenceOf and endSequence, so this is a straight rename. The loop structure, element order and the encoder's closing endSequence(pos) stay as they are. I am deliberately not reworking the loop, for example by adding count checks, because the wire format has to stay identical.

The same rename applies to the sibling lists, the GG* classes, which already call beginSequence but still call checkEnd, and to scalar calls. There readInteger/writeInteger becomes decodeInteger/encodeInteger and readOctetString/writeOctetString becomes the decode/encode forms. ByteArrayFormatter moves from com.asn1.util to com.asn.util. A round-trip test should encode an empty list and a list containing duplicates, decode both, and confirm the contents and order come back unchanged.